The card menu grid uses a "shift" name for the flag that ungreys type-3 entries, and it shows the red dot from a field that no longer fits the menu item model. The flag should carry a "migrate" name. The red dot should follow the item's checked state, so the grid stays consistent with the rest of the card-migration code.

Right now CardMenuAdapter exposes a public boolean shiftEnabled. getView reads it on every call: entries of type 3 get their own icon loaded only when the flag is on, or when the type is not 3. The red dot is made visible (0) or gone (8) based on item.showRedDot. The menu item model and its callers probably now describe these entries as "migrate" items with a checked state. So I am renaming the field to migrateEnabled and driving the red dot from item.checked. That keeps the adapter in the same words as the model, and I don't need a second flag or an extra mapping step.

The class comment says the flag is read on each getView and needs notifyDataSetChanged after a change. It has to name migrateEnabled too. The inline remark about shifting could use the same wording. Every caller that writes shiftEnabled, and every place that builds CardMenuItem with showRedDot, still needs a look and has to move along with this. A test should check two things. First, a type-3 item loads its icon when migrateEnabled is true and stays greyed when it is false. Second, the dot is visible exactly when checked is true.